In the filter dialog for warehouse and recipient selection, the field and method names contradict what they hold. The adapter called applyManAdapter shows warehouses. The one called projectAdapter shows recipients. Their backing lists are just data2 and data3. The getter that reads the selected warehouse is named getClickCategoryCode. A comment has to warn readers about the mismatch, and it is easy to wire the wrong grid to the wrong getter. I want these names to say what they actually hold, so the dialog can be read and changed safely. Behaviour must stay exactly the same.

The dialog keeps three adapters. screenDialogAdapter is backed by data. applyManAdapter is backed by data2, which toArrListString fills from the warehouse rows in list. projectAdapter is backed by data3, filled from the DirectUser rows in list2 and labelled 接收人. applyManAdapter goes on applyManRecyclerView and projectAdapter on projectRecyclerView. On confirm, WarehouseId and RecipientsID are cleared, then getClickCategoryCode reads applyManAdapter's data for the first selected warehouse and getClickItem reads projectAdapter's data for the receiver. A comment in initView admits the names are wrong and says the two getters depend on the pairing. That comment is the symptom: the code only stays correct because a note tells readers to ignore the names.

The cause is that the identifiers were never updated to match their content, presumably because the dialog was adapted from a different screen. Nothing is functionally broken. The risk is the next edit. Someone who trusts "projectAdapter" or "getClickCategoryCode" could swap the warehouse and recipient lookups, and the listener would quietly get the ids in the wrong order.

My plan is a pure rename, with the content as the guide. applyManAdapter becomes warehouseAdapter, projectAdapter becomes recipientAdapter, data2 and data3 become warehouseItems and recipientItems, and getClickCategoryCode becomes getClickWarehouse. getClickItem already reads recipients. Its name is vague but not misleading, so I'll leave it. Once the names are honest, I drop the apology comment in initView.

The other option is to rename the views, applyManRecyclerView and projectRecyclerView, or to move the adapters between views so the view names line up. I won't touch the view fields. They are probably bound to layout ids, and renaming those means editing XML and possibly other references I haven't checked. Reassigning adapters would change which grid the user sees where, and that is a behaviour change. So applyManRecyclerView keeps the warehouse adapter and projectRecyclerView keeps the recipient adapter, exactly as now. The view names stay a bit misleading, but the adapter names now make the pairing readable.

Every use has to change together. That covers construction and setAdapter in initView, cancelClickAll in the clear handler, the confirm handler's call to the warehouse getter, the getData calls in both getters, the empty-checks and add calls in toArrListString, and the null-guard plus notifyDataSetChanged calls in initData. All of these are private, so nothing outside the class should break, though I'll grep for reflection or string references to be sure. Some edge cases must keep working. The empty-size guards in toArrListString have to keep stopping duplicates when initView runs again. initData has to keep skipping the refresh when it is called before initView has created the adapters. The confirm path still resets WarehouseId and RecipientsID before reading, and it still takes only the first selected warehouse. The same cleanup runs in other places: error2 becomes printError, the counters i2 and i3 become checkedNumber and unCheckedNumber, and startActionFoo becomes startDownload. Every caller of those needs updating in the same pass.

A test should check the pairing. Fill list with warehouse rows and list2 with user rows, select one item in each grid, and confirm. The listener's first argument should equal the selected warehouse ID as a string and the second the selected AccountId, followed by the fixed empty string. The test should also check that clearing resets both grids, and that calling initView twice leaves warehouseItems and recipientItems without duplicates.